The theme screens import shared helpers under local aliases. The preview activity uses gridColumnCount for getColumnCount and ItemSpacing for BalanceNativePadding, and the theme list fragment uses columnCount. Anyone searching for these helpers finds some call sites and misses others, and each file uses a different name for the same thing. Every call site should use the helpers' real names, with no change in behaviour.

In ThemePreviewActivity, setupList computes the span count through gridColumnCount(this). It also builds the grid spacing decoration with ItemSpacing.Fixed(6.dpToPxInt(...)). Both are only import aliases, for app.wallpaper.util.getColumnCount and app.decoration2.BalanceNativePadding. ThemeListFragment aliases the same column helper again as columnCount and calls context.columnCount(). Because of these aliases, a search for getColumnCount or BalanceNativePadding misses these uses. A reader of the activity also has to scroll up to learn what ItemSpacing is.

My plan is to drop the "as" clauses and use the real names directly: getColumnCount(this), BalanceNativePadding.Fixed(...), and context.getColumnCount(). The fragment calls the helper as an extension on Context, so it must stay a receiver call and not turn into a plain function call. I should check that neither file already has another getColumnCount or BalanceNativePadding in scope that would clash once the alias is gone. The other changed files probably have similar aliases and should get the same treatment. Behaviour does not change. The spacing stays at 6dp and the header margin at 16dp, so a successful compile plus the existing UI checks are enough; no new test is needed.